BatchRunner only compiles because of a file-wide suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Those suppressions let it subclass the standard library's internal SuspendLambda and call the internal Result.throwOnFailure. That reliance on compiler internals is fragile: a Kotlin or compiler upgrade can break the build or quietly change behaviour. Sibling coroutine classes in the package are being moved off these internals too. I want BatchRunner to build with no suppressions and keep its current behaviour: mode 0 collects table changes, any other mode refreshes once and notifies the listener, a restart keeps its mode, and failures passed on resume are still rethrown.

Right now BatchRunner extends kotlin.coroutines.jvm.internal.SuspendLambda. The @file:Suppress line is what lets it reach that internal class. Its create override returns Continuation<Unit> and force-casts the incoming completion to Continuation<Any?>. invokeSuspend takes a Result<Any?> and calls result.throwOnFailure(), which is internal, in both the mode 0 path and the other path. The non-zero path also reads result.value. invoke wraps Unit in Result.success before calling invokeSuspend. So every one of these spots depends on the suppression.

I could keep the standard library's base class and only trim the suppression list, but that leaves the dependency on internals in place. The other coroutine classes in this package are moving to a package-local base and a shared ResultChecks.throwOnFailure helper, so I am doing the same here. I am dropping the internal import so that SuspendLambda resolves to the local class, and taking Continuation<*> throughout. That lets create pass completion straight through with no unchecked casts and return Continuation<*>. invokeSuspend takes a plain Any?. Every throwOnFailure call goes through ResultChecks, and invoke passes Unit directly. In the non-zero mode, value becomes the raw result itself rather than result.value.

The risk is the failure representation. With a raw Any?, the helper has to recognise whatever failure wrapper the local base passes on resume. If it doesn't, an exception would turn into an ordinary value. That needs a look together with the base class. Reading the value is the other risk. Before, the non-zero path unwrapped result.value; now it takes the result as is. That is only correct if the base passes the bare value on success.

The control flow stays as it is. That includes the nested `if (started)` checks, whose inner illegal-state branch cannot be reached, and the way create picks mode 0 or 1, so a restart still runs in its original mode. The table-name copy through Arrays.copyOf before handing the names to the invalidation tracker is also unchanged. The other files in the package that still carry the suppression need the same treatment so that the internal class is no longer referenced anywhere.

A test should run invoke in mode 0 and in mode 1 against a fake database. It should confirm that the tracker gets a copy of the table array, not the request's own array. It should check that resuming with a failure rethrows that exception in both modes, and that a successful resume in the non-zero mode hands the plain value through. It should also check that create keeps the mode: a runner built with mode 0 should produce a mode 0 runner, and any other mode should produce mode 1.